After the keyboard is dismissed with the back key, the field is left unfocusable. From then on, showKeyboard always returns false and never brings the keyboard back. The keyboard has to stay reopenable for that field. showKeyboard should fail only when the field is null or truly cannot take focus.

The key-event variant, hideKeyboard(EditText, KeyEvent), clears focus by calling setFocusable(false) and setFocusableInTouchMode(false) on the field. The current showKeyboard checks requestFocus() before it does anything else. On a field in that state, requestFocus() fails, so the method returns false before it reaches the lines that restore focusability. Those restore lines only ever run when the field could already take focus, so they do nothing useful. The comments on both methods describe this dead end as if it were intended.

I'm keeping the early exit only for a null field. The method will first make the field focusable, in both normal and touch mode, and then call requestFocus(). If that call still fails, it returns false. I'm not restoring focusability inside hideKeyboard, because that would undo its purpose of dropping focus. The comments on both methods need updating to match. A test should hide the keyboard via the back key and then assert that showKeyboard returns true and the field has focus. A second test should check that a null field still returns false.